The users, groups and roles tests only check that every call is refused with "Not supported in 'Workgroup' edition". Nothing confirms that these endpoints actually work when the edition supports them. A broken user, group or role endpoint would pass unnoticed. The test should run against a licensed edition and cover a full round trip: create a role, a group and a user; read them back with their fields and permissions; change a role's permissions within a group; then delete everything. Other areas that were only tested for refusal need the same treatment.

Today `w12UsersGroupsAndRolesNeedAnEnterpriseLicence` builds a table of calls: user list and fetch, user create and update, group list, fetch and create, a group's roles, role list and create. It sends each one through a plain `Client` for the system user and asserts only that `errorMessage` equals the Workgroup refusal text. That confirms the gate and nothing more. The handlers behind it (field mapping, permission lists, role lookups, deletes) have no coverage. The settings, smart folder, clip list and Aspera tests have the same blind spot, so I want one shared test client that runs as a licensed edition. This test will use that client in place of `Client`.

The new test creates a role with notes, a group whose `defaultPermissions` are viewCatalogs and addClips, and a user with a realname, an email and that `roleID`. It keeps the IDs. One subtlety matters here: the user list is read from the database, but fetching a single user by ID follows the server's own licence, and the system user has none. So I check ann by filtering `GET users` for her ID, not by calling `users/{id}`. I note that in a comment so nobody "simplifies" it later. Ann should show the realname, the email, and `roleName` Editor. That last check proves the role join resolves.

For permissions, I serialise the lists with `JSONSerializer` and compare strings. This pins both the contents and the order: the group's defaults come back as viewCatalogs then addClips. Next I PUT `roles/{role}/permissions` with one entry for the group containing viewCatalogs and exportMedia. Then `groups/{group}/roles?allRoles=false` should return Editor first, holding exactly that list. This shows that the replacement took effect and that the filter returns roles with permissions in that group. Finally, `roles?name=Editor` should return a single object whose notes are "edits". That covers lookup by name and shows that notes survive creation.

Cleanup goes in dependency order. The user references the role, so I delete the user first and assert it no longer appears in the list. Then I delete the role, then the group. This also exercises the delete endpoints and leaves the shared fixture clean for the other tests. The test imports `JSONSerializer` for the comparisons. The other refusal-only tests get the same rewrite against the licensed client.